The multi-video compress screen is hard to read because several names say the wrong thing. The variable called videoHeight holds the video's width and videoWidth holds its height. The compress-settings callback names its arguments height and width, but they are really a resolution index and a bitrate index. Other names are vague or wrong too: file1 and file2, file_Uri, and sharedImagePath for a video path. The API check uses a bare 21, and there are stray spaces in a couple of calls. I want the names to match what they hold, with no change in behaviour, so the next person doesn't misread the sizing logic.

In compressNext the current code stores fileHelper.getVideoWidth(inputFile) in a variable named videoHeight and getVideoHeight in one named videoWidth. It then passes them to calculateTargetSize as (videoHeight, videoWidth, scaleFactor). So the callee does receive the width first and the height second, and that is fine. The problem is that the local names state the reverse, so anyone checking the dimension order would conclude there is a swap. I want to rename these to width and height and pass them in the same positions. The values reaching calculateTargetSize stay exactly as they are. The reads of newSize[1] into finalWidth and newSize[0] into finalHeight are left alone. Whether that index order matches calculateTargetSize's return layout still needs a look in that helper, but that is out of scope for a rename.

The same confusion shows in onCompressSettingsChosen(int height, int width). The body assigns height to videoResolution and width to videoBitrate. The comment in compressNext already says videoResolution indexes the size table and videoBitrate indexes the bitrate table. So the parameters are really resolution and bitrate, and I'll name them that way, log message included. This is an interface method, so the parameter names in the declaring interface and in whichever dialog calls it probably carry the same misleading names. Java does not require implementations to match parameter names, so nothing breaks either way, but those places are worth a glance for consistency.

In the save-and-replace path and in the save-all path, file1 is the destination folder path and file2 is the unique file name from makeUniqueName. I'll call them folderPath and uniqueName. The concatenation folderPath + uniqueName keeps its current meaning. The existing comment already warns that no separator is added, and I keep the same string expressions, so whatever makeUniqueName and getFolderSuffix return combine exactly as before. The mkdir check and its failure toast stay in place.

While reading shared URIs, the loop variable file_Uri breaks Java naming style, and sharedImagePath is misleading in a video screen. They become fileUri and sharedVideoPath. The null check that skips unresolved URIs stays as it is.

Two smaller items are left. The finishAndRemoveTask guards compare SDK_INT to the literal 21, and the comment above one of them notes the API 21 requirement. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to the named constant keeps the comparison identical while making the intent readable. I'll do it in both places, the success branch and the error branch. I'm not reaching for an annotation or a helper method here, because two inline checks don't justify new structure. There is also a space in "uriList. size()" and one inside findViewById( R.id...). Both compile today and only need tidying.

Nothing here should alter behaviour, so a test should pin down that behaviour before and after. For a given input video, compressNext should call calculateTargetSize with the width first and the height second. onCompressSettingsChosen(r, b) should leave videoResolution == r and videoBitrate == b, reset currentIndex, and clear the counts. Saved files should land at folder path plus unique name. Unresolvable shared URIs should still be skipped. If any of these shift, the rename went wrong.